The GameContext field that holds the game camera is named `audioManager`, so camera code in LevelSelectButton, NextLevelButton, BaseScene and the level-complete screen reads as if it drives sound. Its name should say it is the camera, so call sites are easier to follow and less likely to be misused.

In LevelSelectButton's release branch, which needs `pressed` and `scene.finished`, the code calls `context.audioManager.a((org.andengine.b.a.a.a_2)null)`, then `a(0, 1200, 352 * 2)`, sets `p` to null and calls `a(600, 240)`. These calls probably clear a chase target, reset bounds and recenter the view. BaseScene already assigns `gameContext.audioManager` to its own field called `camera`, typed `org.andengine.b.a.a.a_2`, so the object is a camera and only its name is wrong. Renaming the GameContext field to `camera` is cleaner than adding a second alias, which would leave the misleading name in use.

The call sequence and its values stay exactly the same here. Only the receiver name changes. BaseScene, NextLevelButton and the level-complete scene's replay and menu handlers need the same rename, and every other reference still needs a search. There is no new behaviour for a test to pin down. The build compiling, plus a manual check that the view is reset before leaving the level, is enough.